The list screen no longer compiles: the hidden-notifications header row casts its payload to `HiddenSessionSections` with no type argument, which is invalid now that the class takes one. I want the module to build again. The header should keep its current behaviour, including the different heading and hint shown when there are no recent hidden notifications.

In `ListItemContent`, kind 4 casts `payload` to `HiddenSessionSections` and reads only `sections.recent`. From that list it uses only `isEmpty()`, to pick between "No recent hidden notifications" and "Hidden", and between the matching hint lines. `HiddenSessionSections` now needs a type argument, and Kotlin rejects a bare generic type in an `as` cast, so this branch stops the build.

I'll cast to `HiddenSessionSections<*>`. The branch never looks at the element type, so a star projection is enough and `isEmpty()` stays callable. Naming a concrete type argument would only add an unchecked-cast warning and tie this composable to a type it doesn't use. Nothing else in the branch changes. The demo flow in another file is being moved to the renamed query task and hidden-item types in the same refactor, and other places that cast to `HiddenSessionSections` probably need the same fix and still need a look. A test should pin down both header states: an empty `recent` shows the "No recent hidden notifications" heading, and a non-empty one shows "Hidden".